Some Toast calls pass a bare 0 as the duration, and a comment is needed to explain that 0 means short. The offline message in the live wallpaper screen should use the named short-duration constant, so the code reads clearly without that note.

In New_LiveWallpaperActivity, when AdManager.isNetworkAvailable returns false, the code hides llNodata and nsMain, shows llNoInternet, and shows the please_connect_to_the_internet Toast with a literal 0 for its duration. A comment above the branch explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number forces the comment to exist.

I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast behaves exactly as before, and I'll trim the now-redundant sentence from the comment. The rest of the comment, about the offline branch sending no request and leaving only the no-internet panel, stays. The same cleanup is happening in other screens. HD_DownloadedWallpaper gets the same Toast fix and also swaps the raw 2 and 1 setBitmap flags for WallpaperManager.FLAG_LOCK and FLAG_SYSTEM. Since nothing functional changes, a test only needs to confirm that going offline still shows the no-internet panel and a short toast.